Levels built from given fruit kinds (game type 4, as in levels 1-3 and 2-3) come out wrong. A requested kind appears as the next kind up, a slot can pick up more than one fruit code, and asking for as many given fruits as the level throws fails, especially behind teaching waves. Speed mode (game type 1) yields almost no fruits. Random normal fruits never include the last normal kind, and bombs come up too often. Level generation should honour the requested kinds and counts exactly, with one fruit code per entry. Regression tests should cover these cases.

In the level generator, `setFruit` takes pairs of kind and count. When a slot draws a given kind, the generator reads the kind straight from `fruit_choose_type[f_id*2]` as a 0-based `fruit_type`, then writes `10000+fruit_type`. So every given kind is off by one, and the bomb check against 16 is off in the same way. When the generator replaces a thrown fruit with a given kind, the search loop keeps going after `find=true`. A draw whose value plus one matches a later given kind can then append a second code to the same entry. I subtract one from the stored kind, compare against 15, and break once a match is found.

Placing the remaining given fruits into random slots uses `getinNum(fruit_allnum-1)`, which probably never picks the last slot. The teach offset is also added only when `k<teach.length`, so slots past the teaching waves can be overwritten or missed. I pass `fruit_allnum` and always shift by `teach.length` when there is teaching. `setTeach` takes `firstPlay` from the first character of the last teach entry, which breaks as soon as a wave number has two digits. Splitting on `|` and parsing the first field fixes that. The bomb cadence reset reuses the counter `zhadan[2]` and a literal 3. Using the configured slots `zhadan[4]` and `zhadan[3]` looks like the intent, though my tests don't cover it.

For speed mode, `setFruitNum` pins `fruit_maxNum` to 1. The upper bound is exclusive, so this probably leaves no room above `fruit_minNum`. Setting it to `fruit_minNum+1` gives each wave at least the minimum. In `FruitDao.randomIdWithNormalAndScoreBomb`, the draw runs from `forint` to `endint + 1`, but only `rd < endint` counts as a normal fruit. That makes the last normal kind unreachable and doubles the bomb share. Changing the test to `<=` leaves only `endint + 1` as the bomb. I prefer this to widening the range, because it keeps one bomb chance per draw range.

The tests should pin down several things. In a level asking for one each of kinds 2, 4 through 14, every kind should appear exactly once. Each entry's fifth field should be a single id within 10001..10017. Asking for as many fruits of kind 5 as `fruit_allnum` should fill every slot, both without teaching and with `PointTargetDao.teachAarrayData[0]`.

A speed-mode level with `setFruitNum(6)` should give `createArrayData` at least ten entries. Over 1500 random draws, 10014 should appear at least once and bombs (10016) should stay under 150, since the expected rate is one draw in 15.